The DI binding classes in app.di use cryptic type names like mn.z_2, jo.x_2, ai.d_2 and ai.c_2. Nobody can tell what these provide or how they are checked. Bindings should name their real types (OkHttp client, Retrofit, Dagger factory and null-check) so the network graph is readable.

Right now TripSummaryBindings implements ai.d_2. Its provideTripSummary takes and returns mn.z_2, passing the result of NetworkModule.INSTANCE.withDefaultTimeouts through ai.c_2.c before casting. The doc comment says input and result share a type. Going by the NetworkModule calls, such as createOkHttpClient and createRetrofit in sibling bindings, mn.z_2 is probably okhttp3.OkHttpClient. That makes ai.d_2 dagger.internal.Factory and ai.c_2.c Preconditions.checkNotNullFromProvides. I am swapping in those names rather than adding local aliases or wrappers, because the behaviour should stay identical: one call, one not-null check, one cast.

The rename has to hit every binding in app.di at the same time. The Trip*, Route*, Gson and List bindings all refer to ai.c_2, the Trip* and Route* ones also to mn.z_2, and retrofit2.Retrofit replaces jo.x_2 across them. Other callers of these classes probably need a look too. A compile of the whole DI graph pins it down. A test should check that provideTripSummary returns the withDefaultTimeouts client and still fails on a null result.